On the shop detail screen, tapping the call button opens a confirmation dialog that shows the shop's phone number with Call and Cancel buttons. The call starts only after the user taps Call. This extra step is unwanted. Tapping the call button should place the call to the shop's number immediately, with no dialog in between, so the action feels like a one-tap call. The click statistics event should still be sent as it is now.

Right now the call button's click listener in ShopDetailActivity sends the "shops_detail_call_clic" statistics event. It then builds a CustomDialog titled with data.phoneNumber, with a positive button labelled R.string.shops_call and a cancel button. The ACTION_CALL intent with the "tel:" URI is started only from the positive button's callback. The comment beside it explains the dialog as a confirmation because ACTION_CALL bypasses the dialer. Since the call should now be immediate, I'll move the intent construction and startActivity directly into the click handler and drop the dialog. I'll keep ACTION_CALL rather than switching to ACTION_DIAL, because the goal is to place the call directly, not to open the dialer prefilled. The CALL_PHONE permission is still needed either way. I'll keep that part of the comment. The CustomDialog and DialogInterface imports become unused and should go. The statistics event stays before the call, and data is still set in onResume before any click can arrive.

The test in ShopsTest currently finds the latest dialog, checks its title text and that no activity has started yet, then clicks the positive button. That part goes away, and the test name should say the button calls rather than asks first. After performClick, the test should check that the next started activity is ACTION_CALL with data "tel:0140000002". The ShadowDialog, Dialog, assertNull and assertTrue imports become unused.